The restore-failure analytics event no longer builds against the current event envelope definition. The envelope's field for this event now carries a different generated name. The event should keep serialising its PaywallResult body into the same envelope slot so restore failures are still reported.

Right now `IapRestoreFailedEvent.payload()` builds a `PaywallResult` from the paywall id, error message and the other optional fields. It then places that result in the `Event` envelope through `setIapRestoreFailed`. The envelope definition has probably been regenerated so that this field is now exposed as `event130`. The old setter no longer matches, and the header comment that names `setIapRestoreFailed` is stale as well.

The smallest fix is to call `setEvent130` and leave everything else alone: the body builder, the empty header and the eagerly serialised `bodyBytes`. I'm not adding a wrapper or alias for the old name, because the envelope field is the only thing that marks the event as a restore failure, and one direct call keeps that obvious. I'm rewording the comment to say "the envelope field set below" so it doesn't name a generated identifier that could change again.

Other emitters or tests that use the old setter probably need the same rename, so that still needs a look. A test should build the event with a paywall id and error message, parse `bodyBytes` back as `Event`, and check that the `event130` field holds those values.